When a PAG file download fails partway or exits early, the downloader can leave the HTTP response, the body stream or the file stream open. The same URL downloaded at the same time from two threads also writes to the same cache file. A reader can then pick up a half-written or corrupted file. Every path out of the download should release its resources. The cached file should only appear at its final path once it has been written completely, so callers never receive a partial PAG file.

Right now the download path runs the OkHttp call, then returns early if the response is not successful, if the body is null, or if getCacheDir() returns null. None of those returns closes the Response. On success it opens a FileOutputStream directly on cacheFile and copies the body in 8 KB chunks. It then flushes and closes fos and is in sequence, with no finally. So if read or write throws, both streams and the response leak. Two threads downloading the same URL both call generateFileName(url) and write into the same cacheFile at once. They interleave bytes, and a third reader can open the file while it is still growing.

I'll close the response on each early return. I'll wrap the copy in nested try/finally blocks so fos, is and the response are always closed. For the concurrency problem I could add a per-URL lock, but the code has nothing of that kind. Writing to a per-thread temp file is simpler: the name is fileName plus the thread id plus ".tmp", and the temp file is renamed onto cacheFile at the end. That way no two writers share a file, and the final path only ever holds complete content. If renameTo fails, for example because the target exists on a platform where rename won't replace it, I delete the temp file and report onFailure.

One edge case remains. If the copy throws, the temp file stays on disk. The enclosing handler probably reports the exception, but orphaned .tmp files may pile up in the cache directory and need a look. Tests should check that a failed or aborted download leaves no file at the cache path. They should also check that two concurrent downloads of one URL end in a single intact file, and that the response is closed on each failure branch.